The settings listeners each implement their own preference-click interface. Some use preference.PreferenceClickListener, and the playback one uses prefs.PreferenceClickHandler. I want every settings listener to share the one click interface that already sits next to the change interface in h1, so click handling is consistent across the settings screens.

FileBrowsingSettingsListener implements PreferenceChangeListener, preference.PreferenceClickListener and ResultCallback. It chooses its behaviour by index. The click and result callbacks ignore the index. InterfaceSettingsListener and PlaybackChangeListener are in the same position, and PlaybackChangeListener uses yet another type, prefs.PreferenceClickHandler. It already takes its change listener from h1, where h1.OnPreferenceClickListener also lives. I'll move the click side of all three onto h1.OnPreferenceClickListener by swapping the import and the implements clause. I won't add a bridging adapter, and the change interfaces stay as they are.

The main thing to check is that h1.OnPreferenceClickListener's method name, signature and return type match the onPreferenceClick each class already has. If they don't match, the method bodies also have to change. Each fragment that registers these listeners probably hands them to setOnPreferenceClickListener, so those call sites need a look. Once no one uses them, the old click interfaces may be removable. A test should click each affected preference and confirm that the matching index or kind still triggers the same action and returns the same handled result.